The comments test reaches into the framework to pick a mention suggestion. It casts the comment field to its widget class, moves the cursor by hand, appends a character, forces the dropdown open and clicks through the shadow's latest popup window. No user does any of that. I want the test to type "Hi @bo" and pick the first suggestion the way a person would. It should still check that the field reads "Hi @bob " before sending. Then the test follows real behaviour and does not break when Robolectric internals change.

Right now the mention step in VideoCommentsTest works through internals. It casts app.view("etComment") to MultiAutoCompleteTextView and types "Hi @b". Then it calls setSelection to put the cursor at the end and appends "o" so the filter sees "@bo". It settles, calls showDropDown, and finally uses shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow().performItemClick(0). That ties the test to the widget class, to the Shadows API and to how the popup is tracked. I would rather type the whole "Hi @bo" through app.type and pick row 0 of the popup through the driver's row helper, the same path other screens use. The assertion should read the field as a plain TextView. The shadow, the RuntimeEnvironment and the MultiAutoCompleteTextView imports can then go.

This probably needs the driver's type to leave the cursor at the end and let the filter run. It also needs app.row("popup", 0, false) to find the list in the open dropdown and click it. Both still need a look in the driver. I am also running the class under native graphics mode, as CollageTest now does, so real layout and drawing back the popup. The test must still pin the exact text "Hi @bob ", trailing space included, and the server count before sending.